The media view models that take runtime arguments, such as DownloadPlaylistMediaViewModel with its Context and IUpdateUi, are built by hand through their assisted factories and are not registered with Hilt. Screens should be able to obtain them as Hilt-managed ViewModels, with the runtime arguments still supplied at creation.

DownloadPlaylistMediaViewModel already uses an @AssistedInject constructor, with Context and IUpdateUi marked @Assisted, and it has a nested @AssistedFactory named Factory. Hilt does not treat it as a ViewModel, though, so callers have to get the factory and construct the instance themselves. Hilt supports assisted ViewModels when the class is annotated @HiltViewModel with its assistedFactory pointing at the nested Factory. That fits the existing constructor and needs no new module. A plain @HiltViewModel with @Inject would not work here, because Context and the IUpdateUi callback exist only at runtime. The assisted form keeps them as creation-time arguments.

The same annotation should go on the other assisted media view models, and plain @HiltViewModel on the @Inject-only ones such as TransitionNewHomeMediaViewModel. Hilt probably requires the Factory's create signature to match the assisted parameters exactly, so I need to check that. Hilt also only accepts these on ViewModel subclasses, so BaseMediaViewModel should be confirmed as one. The host activities and fragments probably need updating to request the ViewModel with creation extras. A test should check that the ViewModel resolves through Hilt and receives the supplied updateUi.